The Website461562 screen does not build against the real support library or the project's shared helpers. It calls members whose names are unclear and that do not line up with what the other web screens use: the permission check, the location-permission dialog builder, the refresh indicator, the parent check, the external-link opener, the ad banner and the special-URL handling. It should use the same public APIs and helpers as Website461547 and Html73231. That way it compiles, shows a readable permission prompt with OK and Cancel buttons, and opens store links the same way the other screens do.

Right now this activity reaches the support library through names I can't make sense of. It calls `android.support.v4.content.a_2.checkSelfPermission`, and it builds the location-rationale dialog with `android.support.v7.app.c.a` plus a chain of single-letter calls (`b(msg)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `a().show()`). It also toggles the refresh item through `android.support.v4.view.g.a` and `g.b`. None of these are public support-library API. The project helpers have the same problem: `parentChecker.check`, `DeviceCapabilities.openExternal`, `AdBanner.show(..., AdConfig.DEFAULT)` and `DeviceCapabilities.isSpecialScheme/handleSpecialScheme` don't match what the sibling screens call. Website461547 and Html73231 are being moved to `AdLoader.loadAd` with `AdConfig.Placement.CONTENT` and to `DeviceCapabilities.isMarketUrl/handleMarketUrl`, so this file should follow them.

I'm mapping each unclear call by the role it plays, not by its letter, because the letters alone are ambiguous. In the dialog chain, the `b` that takes the message becomes `setMessage`. The first `a(listener)` and `b(listener)` are the two button slots, so they become `setPositiveButton` and `setNegativeButton`. Those real methods need a label, so I'm giving them `android.R.string.ok` and `android.R.string.cancel`, which needs no new resources. The listener-only `a` becomes `setOnCancelListener`, and the final `a()` becomes `create()`. This matches the mapping in the two sibling files, so all three prompts look the same. For the refresh item, the call in `onPageFinished` becomes `MenuItemCompat.collapseActionView`, and the one in `startRefreshAnimation` becomes `expandActionView`. The permission check becomes `ContextCompat.checkSelfPermission`.

For URL interception, `DeviceCapabilities` is gaining `isMarketUrl`, which accepts both the http and https store app prefix and rejects null. It is also gaining `handleMarketUrl`, which rewrites the path after `/store/apps/` into a `market://` link, falls back to the web URL through `openMarketLink`, and always returns true. I'll keep the `&&` form and the comment about running the scheme checks on decline, even though the handler currently never declines. That keeps the calling pattern identical to Website461547. Any URL that isn't a store link still falls through to the `tel:`/`mailto:` scheme handling unchanged. I could add a local store-link check in this activity instead, but that would duplicate logic the helper now owns.

For the external opener, I'm switching both call sites, the download listener's `ActivityNotFoundException` fallback and the external-link branch in `shouldOverrideUrlLoading`, to `DeviceCapabilities.openInBrowser`. The catch around the second call stays, so a missing handler still loads the page in the WebView. I still need to confirm that `openInBrowser` exists with a `(Context, String)` signature, and that `ParentChecker` exposes `isReachable(Activity, String)`. Neither is part of what I'm editing. The ad call becomes `AdLoader.loadAd(this, contentAdLayout, AdConfig.Placement.CONTENT)`. Dropping `AdConfig.DEFAULT` may leave that constant unused elsewhere, which is probably worth checking.

One edge case: `refreshItem` is null until the options menu exists, and both the expand and collapse calls keep their null guards. Another: the pending geolocation callback and origin are stored before the dialog shows, and both the negative button and cancel must still invoke it with false. The listeners themselves don't change, only how they're attached.

The Robolectric suite should pin several things. Website461562 loads its configured URL when the navigation page is outside its folder (`/../secret.html`) and loads `a.html` from assets when it is inside. A store URL is consumed by `shouldOverrideUrlLoading`, and `tel:` produces an `ACTION_DIAL` intent. A `RoboMenuItem` refresh item is expanded on load start and collapsed on finish. Denying location through the dialog's cancel path invokes the callback with false.